The PES tests cover plain AAC LATM and single-text captions, but two real broadcast shapes have no coverage. One is HE-AAC v2 carried in LATM, whose config signals a 24 kHz mono core with SBR up to 48 kHz. The other is a caption PES whose data group holds more than one text data unit. Without tests, a regression could silently report the core rate instead of the output rate, step timestamps by the wrong frame duration, or drop every data unit after the first. We want tests that pin the expected output for both cases.

The existing tests build transport packets by hand, feed them through the parser, and check what a capturing stream controller receives. For LATM there is a helper, latmFrame, that wraps a payload in a LOAS AudioSyncStream. When asked for a full mux config, it writes an AudioSpecificConfig for plain AAC LC (object type 2). For captions, a test builds a single data unit inside a caption data group. Neither path exercises explicit SBR signalling or several units in one group.

For HE-AAC v2 the AudioSpecificConfig starts with object type 29. It then gives sampling index 6 (24 kHz) and channel configuration 1. Next come an extension sampling index of 3 (48 kHz) and the underlying object type 2, followed by three GA flag bits. The controller should receive exactly those config bytes, a sampling frequency of 48000, and isSBR set. Timing matters too. An SBR frame yields 2048 output samples at 48 kHz. So the second frame's PTS should be PTS_US plus 42666 microseconds, the 42666.67 µs step truncated, which is also what 1024 core samples at 24 kHz would give. I am encoding those expectations directly rather than trusting whatever the parser produces today.

I add a separate heAacV2LatmFrame helper instead of adding another flag to latmFrame. latmFrame already branches on whether to emit the mux config, and a second dimension would make it harder to read. The new helper writes the same one-program, one-layer StreamMuxConfig header, the HE-AAC v2 AudioSpecificConfig, and frame length type 0 with buffer fullness 0xFF and no other data or CRC. The payload-length and payload-byte tail is shared in shape with the existing helper. Following frames use latmFrame(false, ...), so they depend on the parser reusing the previously read mux config. That is worth exercising.

On edge cases: a second, empty PES on the same PID probably prompts the parser to finish the first PES. I wait for at least two audio frames before asserting. I check the payload of the second frame, which comes from a frame with no mux config, to confirm it is read as raw payload with the stored configuration.

For captions, I build two data units, each with unit separator 0x1F, parameter 0x20 and a three-byte size, containing "Ola" and "mundo". They go inside caption data with a 0x3F header and a three-byte length, then inside a data group of type 0x04 with a two-byte trailer. The PES data header is 0x80, 0xFF, 0xF0. I send the PES twice, probably so the first is flushed by the second. I wait for at least two captions and compare only the first two, " Ola " and " mundo ". This pins that each unit becomes its own text, in order, and does not depend on how many extra captions the repeated PES adds.

No production code needs to change for this. If either test fails, the parser is the place to look: how it derives the output sampling rate and frame duration from an explicit SBR extension, and how it walks the data unit loop. Those are probably the areas to check first.